Picking a background for a clip on the clip background board does not stick. When I choose a solid colour, the clip's model read back afterwards still shows the old background parameters. Whether the background is a colour effect, and which picture sits behind the clip, are also lost whenever clip models are rebuilt from the storyboard. The chosen background should be stored on the clip and read back intact, with the clip's position settings left alone. Separately, the editor needs a way to read back the transition that was set on a clip at a given index.

Today updateClipBg takes two inputs: a param array (data) and a background description (bgData). It writes data to PROP_BG_PARAMS unchanged and stores only bgData.isAnimEnable under PROP_BG_ANIM. The colours, angle and blur the user picked live only in bgData, so they never reach the param array. ClipModelV2.convertClipBgData rebuilds the background from that array, so the colour is gone on read-back. The colour-effect flag and the external image path are not stored anywhere either. The clip-from-model path has the same gap: it writes the bg params and nothing else.

I'll fold bgData into a copy of data, using the ids convertClipBgData reads. Ids 0 to 2 take colorArray entries, id 3 takes colorAngle, id 4 takes blurLen, and id 5 takes the animation flag as 1 or 0. Every other id keeps its own value, which preserves the position ids 6 to 11. I could rebuild a fresh array from bgData alone, but that would drop the position values. Working on a copy also avoids mutating the caller's array. Alongside this I'll add two property ids, PROP_BG_COLOR_EFFECT and PROP_BG_IMAGE_PATH. updateClipBg will write isColorEffect and externalSourcePath to them, and so will the model-to-clip path. ClipModelFactory needs to read both back: a Boolean.TRUE check for the flag and an instanceof String check for the path. Otherwise the cached models would still miss them.

Edge cases in the merge. A null colorArray becomes empty. A colour id beyond the array's length gets 0, so a single-colour background writes 0 to ids 1 and 2. A null entry in data stays null rather than being invented. If data is null but bgData is not, only the flags and path are written, as the anim flag is today. I should check that 12316 and 12317 don't collide with ids the engine already uses; they sit near the existing 1231x block.

For transitions, setCrossInfo only writes. I'll add a reader that returns null when the clip is missing or PROP_CROSS_PATH isn't a String. Duration and config fall back to 0 when they aren't Integers. That mirrors what insertCrossAt stores, though I should confirm it writes exactly those three properties.

A test should open the background board and tap the first solid colour. It should then assert that the focused clip's convertClipBgData().colorArray has exactly one entry, equal to BGColorPalette.DEFAULT_COLORS[0]. That pins down the end-to-end write and read. Ideally another check confirms that the position ids survive a colour change, and that the colour-effect flag round-trips through ClipModelFactory.